The GarraTor add-market-selection mutation is built on a mix of local wrapper packages (apollo.Adapter, apollo.Adapters, ArgumentBuilder, a local Mutation interface, a local buildMutation) and the real Apollo Kotlin 3 runtime. Sibling operations such as the promotion enrollment and cashback mutations and the W2G tax forms query are moving onto the Apollo 3 API directly, and this class should do the same. It should implement the Apollo Mutation interface and use Apollo's adapters, JSON writer and compiled-field types. Its wire behaviour must stay exactly as it is now.

Today GarraTorAddMarketSelectionMutation imports Adapter, Adapters, Argument, Directive, ListResolver and Resolver from an `apollo` package. It takes Mutation from app.velderio.input, JsonWriter from `json`, and buildMutation from `inputs`. rootField builds its type with ArgumentBuilder.objectType(RootMutationType, "data", "name", "type") and calls the positional six-argument CompiledField constructor with a null alias. Its adapter is Adapters.obj(AddMarketSelectionMutationAdapter, false). Variables go out through Adapters.obj(SelectionInputAdapter, false) and Adapters.booleanAdapter. The class sits halfway between two APIs, and the other operations are dropping the wrapper layer. Keeping it on the wrappers would leave this one file depending on packages the rest of the module no longer uses.

The clean target is the Apollo 3 API. Adapter comes from com.apollographql.apollo3.api. Argument and Directive become import aliases for CompiledArgument and CompiledCondition. ListResolver and Resolver become aliases for DefaultFakeResolver and FakeResolver. Aliasing keeps the local names, so the test-data builder signature (`resolver: Resolver = ListResolver(AllGraphQlTypes.types)`) and the emptyList<Directive>()/emptyList<Argument>() declarations read the same. The sibling files use the same aliasing, so this one should match them rather than invent its own names. Mutation and JsonWriter switch to the Apollo types, and the adapter wrapping uses the `obj(false)` extension on the adapter itself.

For rootField, the Apollo 3 CompiledField is built through CompiledField.Builder, not a positional constructor. I will pass name "data" and type RootMutationType.type, then chain condition(directives), arguments(arguments) and selections(AddMarketSelectionSelections.mutationSelections). The old call passed null as the alias, and the builder leaves the alias unset, so that should stay equivalent. The ArgumentBuilder.objectType step becomes RootMutationType.type directly, the way the promotion and cashback mutations do it.

serializeVariables must keep its exact shape. It writes "input" through SelectionInputAdapter.obj(false), "oddsFormat" as before, and "isTsb" as true through BooleanAdapter. The comments about name()/value pairing and the @include on availableFreeBets, availablePromotionalCreditBalance and availableProfitBoosts stay true, because the keys and values do not change. In the Data builder, buildMutation now comes from app.velderio.input, and the call goes through GlobalBuilder.buildMutation(block) as in the W2G query. That probably depends on how GlobalBuilder exposes it, so I need to check that it resolves.

Elsewhere, the other operations get the same migration, and the remaining unshown ones need the same pass. I must confirm that AddMarketSelectionMutationAdapter and SelectionInputAdapter implement the Apollo Adapter so that `.obj` applies. I also need to check that RootMutationType exposes `type`. Once nothing else imports ArgumentBuilder or the old `apollo`/`inputs`/`json` packages, they can go.

A test should serialize the variables and assert that the JSON has exactly the keys input, oddsFormat and isTsb, with isTsb true. It should check that rootField() returns name "data", the RootMutationType type, no alias, empty conditions and arguments, and the mutationSelections. It should also parse a sample response through adapter() and build test data with the default resolver, to show the builder path still works.